The project's Git state can only be pushed from inside the sync dialog today. Other parts of the app need to connect the project to a remote if none is bound yet, save, commit with a message and sync with an account, without opening that dialog. They also need to read whether a remote is bound and what the last push reported.

GitProjectModel currently exposes remote and isConnected. The connect, save, commit and sync sequence lives only in GitSyncAction, which up to now was private to the dialog code and took its commit message, gitignore choice and report as MutableState fields. To let callers outside the dialog push, I'll add a suspend push on the model. It builds a GitSyncAction from the given model, session, account, remote, message, gitignore flag and managedBib, passes session.coedit as the shared project, and invokes it. The report goes into a private _status state exposed as a read-only status, so the wording stays the same as the dialog's report. I'd rather reuse the action than copy its steps, because copying would let the two paths drift apart.

This needs GitSyncAction made internal with a non-null account and a nullable managedBib. Its isConnected check also has to read the property rather than call it. I'll also add bound as a plain alias of isConnected. A test should pin down three things: push connects only when no remote is bound, status stays null before the first push, and status holds the report afterwards.